The upload screen's image picker call is written against short, unclear names such as `m2.a_2.a.a(this).f().h(...)`, `l_2` and `q_2.a`, so nobody can tell what it configures. The same code should read in terms of the image-picker and Kotlin APIs it actually uses, with the same behaviour: crop enabled, results capped at 2000×2000, camera and gallery both offered.

Today `openImagePicker` chains calls on `m2.a_2.a.a(this)`: `f()`, then `h(2000, 2000, true)`, then `i(n2.a_2.BOTH)`, then `e(...)`. The callback is an anonymous `l_2` whose `g(Object)` casts its argument to an `Intent`, passes it to `launchPicker`, and returns `q_2.a`. From its shape, this is probably the dhaval2404 ImagePicker builder. The chain would then map to `ImagePicker.Companion.with(this).crop().maxResultSize(2000, 2000, true).provider(ImageProvider.BOTH).createIntent(...)`. The callback would be a Kotlin `Function1` whose `invoke` returns `Unit.INSTANCE`.

I'm switching imports to `Function1`, `Unit`, `ImagePicker` and `ImageProvider` and renaming the override to `invoke`. I'm keeping the raw `Function1` and the `Object` cast rather than adding generics, so the body and `launchPicker` stay as they are. The other screens are getting the same treatment for the ads and review APIs, e.g. `MobileAds.initialize` and `AdRequest.Builder`. I should check that the picker library and Kotlin stdlib are real dependencies. A test should confirm that picking still launches the same intent, with crop on, 2000×2000 max, and both sources offered.